The legacy instrument screen has no test coverage for three behaviours users rely on. A double tap should zoom the instrument in. Dragging on empty space should pan the zoomed view. The back button should close the screen. Without tests, any of these can quietly break.

The test setup is also fragile. It forces a 1600×900 layout by hand on the decor view instead of running the activity under a real device configuration of that size. The tests should instead run on a realistic large landscape screen, and they should cover zoom, pan and back.

Today `start` builds the activity, then calls measure and layout on the decor view with exact 1600 by 900 specs before drawing the instrument view. That bypasses how the framework sizes the window. Resources, qualifiers and anything keyed off the screen size still see Robolectric's default device while the views are forced to a different size. I'd rather declare the screen with a class-level `@Config` of "w1600dp-h900dp-land-mdpi". At mdpi that is 1600×900 pixels in landscape. Then `start` only needs `ShadowLooper.idleMainLooper()` to flush pending layout passes before `draw`.

Idling the main looper inside `start` changes timing for the help/demo test. That test currently idles one second between starting the demo and toggling help. Its point is that hiding help while a demo is running must not seat the piece. With the extra idle already done at startup, the one-second wait is probably unnecessary and risks the demo advancing or finishing before help is toggled. I'll drop it so the toggle reliably lands mid-demo. The four-second idle afterwards stays, so the demo's natural end is still exercised.

For the double tap, I'll synthesise two down/up pairs at one point on the "external_dial_comparator". The point is mapped from design coordinates (300, 450) through `drawOriginX`/`drawOriginY` and `drawScale`. Each pair shares its own down time: indexing with `i & 2` gives both events of the first tap `times[0]` and both of the second tap `times[2]`. The gap of 100 ms between taps is inside the double-tap window. I feed events straight to `onTouchEvent` and then idle one second so any zoom animation or gesture-detector timeout completes. The assertion is that `zoom` is exactly 2.0 within a small tolerance.

Panning must be checked from a stable baseline. After zooming, I redraw, call `clampPan`, and record `panX`. I then drag from (340, 450) to (300, 450) using the existing `drag` helper, which is probably in design units. The spot should be empty so no part gets grabbed. A leftward drag of 40 units should move `panX` by −40 × `drawScale`, within half a pixel. This pins both the direction and the scaling of the pan. The scaling is the edge case I care about most: it shows the drag moved the view rather than a piece, and that the pan is not double-scaled by zoom.

The back test is simple. Start the bevel protractor, call `onBackPressed`, and assert `isFinishing`. No production code should need changing if these behaviours already work. I do need to make sure `SystemClock` and `MotionEvent` are imported, and that `zoom`, `panX`, `drawOriginX`, `drawOriginY`, `drawScale` and `clampPan` are reachable from the test's package.